Many operations on the content manager service stub fail with a NullPointerException when the server sends back an empty or nil result. This affects calls that return arrays of objects, strings, options, tenant info, query replies or async replies. An empty answer is a legitimate outcome, for example a query that matches nothing, but the client crashes instead of handing the caller an empty result. Each affected call should return null for a null reply, and should still convert other reply types and surface deserialization failures as before. The fix is needed in every copy of this stub.

Each generated operation on the stub invokes the call and receives an Object, `_resp`. If that object is a RemoteException, the stub throws it. Otherwise the stub calls `extractAttachments(_call)` and checks whether `_resp.getClass().isAssignableFrom(X.class)` for the declared return type. X is `BaseClass[]`, `String`, `Option[]`, `String[]`, `TenantInfo[]`, `QueryReply[]`, `QueryMultipleResult` or `AsynchReply`. If the class does not match and the reply is not an `AxisDeserializationException`, the stub runs it through `JavaUtils.convert` and casts the result. A reply of the exact type, or of a supertype such as `Object[]`, skips conversion and goes straight to the cast.

The problem is that the check dereferences `_resp` first. When the service returns a nil element or no body, `_resp` is null. It falls past the RemoteException branch, since that branch is probably an instanceof test and null fails it. It then reaches `_resp.getClass()` and throws a NullPointerException. The `instanceof AxisDeserializationException` test would handle null correctly, but it comes second in the `&&` chain and never runs.

Reordering the two conjuncts does not fix this, because the getClass call still runs whenever the instanceof test passes, and for null it passes. Wrapping the block in a try/catch for NullPointerException would hide genuine bugs elsewhere in the method. An early `if (_resp == null) return null;` would work, but it adds a new exit path to dozens of near-identical generated methods. It would also skip anything after the conversion that might still matter. The smallest consistent fix is to put a `_resp != null &&` guard at the front of each condition. A null reply then skips conversion and flows on to the existing cast. Casting null to any reference type yields null, and the later check that rethrows a deserialization failure probably uses instanceof, so it ignores null. The method therefore probably returns null to its caller. Every operation keeps the same shape, which matters because these methods are generated to be uniform.

Edge cases: a null reply must not reach `JavaUtils.convert`, since I don't want to depend on how it treats null. A non-null reply of an unrelated type, such as a List, must still be converted. A reply that is already the target type or a supertype must still skip conversion. An `AxisDeserializationException` must still bypass conversion so it can be thrown after the attachments are read. Callers of these methods need to tolerate a null return; that likely needs a look wherever they iterate the result arrays directly.

The same pattern appears in several copies of `ContentManagerServiceStub` across the project, and each carries the identical guard-less check. All of them need the guard, for every return type, not only the `BaseClass[]` operations. I'll search the project for `isAssignableFrom(` preceded by `!_resp.getClass()` to make sure none are missed.

A test should stub the Axis `Call` so that invoke returns null. It should then assert that a `BaseClass[]`-returning operation, a `String` operation and an `AsynchReply` operation each return null without throwing. It should also pin down the cases that must not change. A List reply still comes back converted to the array type. An exact-type reply is returned as the same instance. An `AxisDeserializationException` reply is still thrown rather than converted, and a RemoteException reply is still rethrown.